ActivityInjectionCallback implements a context-available listener from a package named contextaware, with a no-argument onContextAvailable. The activity should register it with the real androidx activity context-aware API so injection hooks into the standard lifecycle and the project builds against the real library.

Today the callback implements ContextAvailableListener from a package just called contextaware, and its onContextAvailable takes no arguments. It reads the stored InjectableActivity and injects only if activity.injected is false, so injection happens once even if the context shows up again. The cause is that the interface is not the one androidx publishes. The real one is androidx.activity.contextaware.OnContextAvailableListener, whose callback gets an android.content.Context. Other classes nearby are moving to real Hilt and androidx names too. Keeping a local copy of the interface would make the callback impossible to register through the activity's real addOnContextAvailableListener.

So I switch the import and the implemented interface, and add the Context parameter to onContextAvailable. I leave the body alone. The once-only guard stays, and the context argument goes unused, since injection only needs the activity. The guard is the edge case to keep. I still need to check where AppActivity or InjectableActivity registers this callback, and whether anything still refers to the old interface. A test should show that calling onContextAvailable twice injects only once.